The API interface has misspelled method names ("Bulleltin") for the bulletin endpoints. The agency news method also names its parameter `bulletin` even though it carries the agency id. This is confusing to read and search. Names should match what they represent.

In ApiService, `getBulleltinNews` and `getBulleltins` carry a typo. `getAgencyNews` binds `@Query("agency")` to a parameter called `bulletin`, probably a copy-paste leftover from the bulletin method. I'll rename them to `getBulletinNews`, `getBulletins`, and `agency`. Only the Kotlin identifiers change. The `@GET` paths and `@Query` keys stay as they are, so the requests sent to the server don't change.

Kotlin callers must follow the rename. fetchPagerItemsJob calls `getBulletins`, and DesItemFragment's fetchNews calls `getBulletinNews`. While I'm in the fragment, I'll drop the redundant `this.` and `this@DesItemFragment` qualifiers. No local variable shadows `offset`, `limit`, `pagerItem` or the other members, so behavior stays the same. Any other references to the old names, including mocks in tests, still need a project-wide search. A test should check that the agency and bulletin calls still send the same query keys.